DirectCallLog exposes the caller, the callee and the user who ended the call only as getter functions. The DirectCall interface offers the same values as properties. Kotlin callers of a call log should be able to read `caller`, `callee` and `endedBy` as properties, matching DirectCall.

Today DirectCallLog has getEndedBy(), getCaller() and getCallee() as plain functions. Each one scans `users` in list order. The first returns the first user whose userId equals endedUserId. The other two return the first user with role CALLER or CALLEE, and all three return null when nothing matches. DirectCall declares `caller`, `callee` and `endedBy` as vals, so the log reads differently from the call it describes. I turn each function into a val with a custom getter and keep the loop bodies unchanged. A backing field computed at construction would also work, but it would freeze the result even though the getter reads `users` each time. A custom getter keeps the exact lookup semantics.

Java callers keep getCaller() and friends, because a property compiles to a getter of that name. Kotlin call sites that use the call syntax will break, though, and still need a look. Tests should pin down three cases: duplicate CALLERs return the earliest one, an empty list returns null, and endedBy matches by endedUserId.